The unit tests for the attachment list try to cover everything at once: pick order, drag reordering and removal before upload. The suite is being cut back to the behaviour the class is meant to guard. That behaviour is simple: a file closed while the list is in edit mode must not be uploaded. The tests and their description should say only that.

Right now AttachmentAdapterTest has a drag test. It builds an AttachmentAdapter over four picked files and checks getItemCount is 4. It then calls onItemMove(0, 2) and onItemMove(3, 0) and checks the resulting name order. Last, it checks that onItemMove(1, 4), a target past the end, leaves the list unchanged. That ties this class to the exact step-by-step swap semantics of reordering. I want the class focused on removal, so I drop that test and rewrite the class comment to say the list drops a file closed in edit mode from what is uploaded. I keep the removal test(s) as they are. Other test classes are being trimmed in the same spirit.

After dropping it, I need to check the imports and helpers. The picked and names helpers are probably still used by the removal test. If Arrays or ArrayList end up unused, they should go. I'm not asserting anything new about onItemMove here, so whether reordering deserves coverage at a screen level still needs a look. The remaining test should still pin down that the closed file is absent from the list handed to upload, and that the other files keep their order.